The processor registry lets processors be registered and unregistered, but nothing ever hands notification data to them, so a registered processor is never asked to handle anything. I want a way to offer a piece of notification data, together with a Context, to the registered processors. The newest registered processor should be asked first, and offering should stop at the first one that accepts it. The caller should learn whether any processor took it. The registry's null checks and message building should also use the same standard Kotlin helpers the other notification classes use.

The registry keeps a list of WeakReference entries. register compares each reference's current target by identity and, if no entry matches, inserts the new one at index 0. Otherwise it only logs "registerProcessor(): already registered: ". unregister finds the first matching index and removes that entry, or logs "no such processor" when it finds none. Nothing reads the list for delivery, so the registry's order and its weak references are never used. Its parameter checks and log messages go through b_2.p and b_2.J, whose names are unclear. The neighbouring classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I'm switching here too. That adds an Intrinsics import.

For delivery I walk the list in its stored order. Because register inserts at the front, that order is newest first. For each entry I dereference the WeakReference and skip it if the target has been collected. Otherwise I call process(data, context) and return true as soon as one returns true. An empty list, or a list of only cleared references, yields false. I considered delivering to every processor, but process returns a boolean, which points to a first-taker contract. I don't prune cleared references during the walk, because register and unregister don't do it either and mutating while iterating invites trouble. For the same reason, a processor that registers or unregisters from inside process would probably break the iteration of this ArrayList, which is worth keeping in mind. Only data is null-checked. context is passed through as given, unlike the new Global scope, which null-checks its own Context.

Tests should pin down several things. Processors are asked newest first. The walk stops at the first true, so later processors are never called. The result is false when none accepts. Cleared references are skipped without error. A null data argument throws. A processor registered twice is still asked only once.